The Arbahi user screen no longer builds because its calls to the update dialog and the Arbahi card view use callback argument names that those components do not accept. The screen should compile again, and dismissing, opening the web view and updating personal info should behave as before.

Today ArabahiScreenUser passes onDismiss and onConfirm to ArbahiUpdateDialog, and onClicked to ArbahiCardView, all as named arguments. These names probably no longer match the composables' declared parameters, so the named arguments fail to compile. I could rename the parameters inside the components back to the old names. But the same alignment is happening elsewhere: the location screen's CustomDialog and CustomMap calls are moving to description, cancel, view and cameraZoom. So I'll follow the components' current names instead: dismiss and goWebView for the dialog, and onUpdatePrsonalInfo for the card view. The misspelling has to match the declaration exactly, or the call still won't resolve.

Only the argument labels change. The lambda bodies stay as they are. dismiss still sets showUpdateDialog to false. goWebView still logs and opens the web view. The card callback still stores the flag in onUpdatePersonalInfo and calls arbahiViewModel.arbahiPortalToken with it. A check should confirm that the screen compiles and that tapping dismiss hides the dialog. It should also confirm that confirming opens the web view and that the card action requests the portal token, choosing the URL by the personal-info flag.